Several dialog classes carry misspelled identifiers, such as a cancel TextView field named mCancleTv in the travel number picker. They make the code harder to read and search. The names should be spelled correctly, with no change to behaviour or layout resource IDs.

In TravelNumberWindow the cancel TextView is stored in a private field called mCancleTv. It is found through R.id.tv_cancle and gets a click listener that dismisses the dialog. The spelling is only a typo, but it sits next to correctly spelled names like mConfirmTv. It also makes a search for "cancel" miss this field. I will rename the field to mCancelTv at its declaration, its assignment and the setOnClickListener call. All three are inside this class, and the field is private, so no outside code can refer to it.

I am keeping the resource ID tv_cancle as it is. Renaming it would mean editing the layout XML and any other code that looks it up, which is a bigger change with more risk. The same cleanup is worth doing in the sibling dialogs: the local mCancleTv in TravelWindow, mprogressTv and the mCancelListenr parameters, and the tilte parameter in FDialog. Nothing here needs a test beyond a successful compile, because the wiring stays the same.